Location updates are wired through a pile of small wrappers: a context helper built with a magic `2`, a client wrapper, a request holder and a custom callback type. These add indirection without adding behaviour. Location setup should talk to the Play Services location client directly, while keeping the same request settings.

Today the provider's case 47 wraps the application context in `AppContextHelper(context, 2)`. The comment there says only that the 2 is kept as given, and nothing shows it being used. `LocationUpdateConnection` unwraps that helper to get the fused client, then boxes the client in `LocationClient` and the request in `LocationRequestHolder`, and `disconnect` reaches through `providerClient` to remove updates. I'm changing the connection to take a plain `Context` and to hold `FusedLocationProviderClient`, `LocationRequest` and `LocationCallback` directly. The provider then just passes the application context. I'll drop the helper import and reword the comment.

Priority 100, the interval and the fastest interval stay as they are. The not-null check moves to `Intrinsics`. The code that registers the callback probably still refers to the old types, so it needs a look, and so does anything else that builds `LocationUpdateConnection`. A test should check that the request carries the same priority and intervals, and that `disconnect` removes the stored callback and clears `connected`.